The access-log converter misbehaves in three ways. First, on a server whose clock is not set to IST, it can read and write files for the wrong day, because the date in the file names comes from the machine's zone rather than IST. Second, one log line whose HTTP status is not a number, such as "-", stops the whole day's file, and every good line after it is lost. Third, when an output line fails to write, the error is printed and the run carries on as if it succeeded. The converter should name files by the IST date on any machine, skip lines with a non-numeric status, and report write failures.

In main, the converter builds a Calendar in the IST zone and sets year, month and day on it. It then formats that Calendar's time with a fresh SimpleDateFormat twice: once with "yyyy-MM-dd" for the input name, and once with "yyyyMMdd", after adding 24 hours, for the ops_bc_log output name. A SimpleDateFormat uses the JVM default zone unless told otherwise. So the instant is on the right IST date, but the formatter renders it in the machine's zone. cal.set also keeps the current time of day, so the shift can fall either way. On a machine far enough behind or ahead of IST, the date string is off by a day, and the program reads or writes the wrong file.

The fix is to give the formatter the Calendar's own zone. I'll build one SimpleDateFormat, call setTimeZone with cal.getTimeZone(), and switch it to the second pattern with applyPattern, so both names are rendered in IST. The 24-hour step stays as it is; the existing comment says it is exact because IST has no daylight saving. Converting the Calendar fields into strings by hand would also work, but matching the formatter's zone to the Calendar's is the smaller change and keeps the existing patterns.

In the line parser, each token-count branch calls isValidRequest with Integer.parseInt(httpStatus). The code comment admits the weakness: a status like "-" throws, the exception escapes the loop, and the rest of the file is dropped. I'll use NumberUtils.toInt instead. It returns 0 for anything non-numeric, and commons-lang3 is already imported for StringUtils. This only skips the line if isValidRequest rejects status 0, which I still need to confirm. I'd rather not wrap each branch in a try/catch, because there are four call sites and a default value keeps each one a single line.

generateFile catches IOException, prints it, and returns, so a failed write silently loses that line and the run looks successful. I'll rethrow after printing and declare throws IOException. The doc comment then needs to say that an I/O error ends the day's file rather than losing one line. Every caller of generateFile has to declare or handle IOException now. I still need to check that the path up to main surfaces it the way the parse failure used to be reported. The sibling report programs (the UU generators, UserAgentAnalysis, MsisdnAnalysis) have the same swallowing generateFile, and they should get the same treatment so behaviour is consistent.

Edge cases: a status that is numeric but odd still goes through isValidRequest unchanged. An empty status token also becomes 0. Rethrowing means a single disk error now stops the rest of that day's output, which is the intended, visible failure rather than a silently partial file.

For tests, the converter test should put a line whose status is replaced with " - " ahead of the good lines. It should then assert that the good line is still converted, which shows the bad line was skipped rather than fatal. A separate test should run main for 2013-04-11 with the default zone set to "Etc/GMT+12" and then "Pacific/Kiritimati". Together those two zones differ from IST in date at every hour. After each run the default zone must be restored, and the test should check that ops_bc_log-20130412 exists with exactly one line.